The chip card renderer in app.chips still compiles against the Kotlin standard library and Compose runtime types directly: the lambda base class, the two-argument function interface, Unit, Composer, Modifier and the changed-flags helper. The chip rendering code it calls into, and sibling renderers like the row renderer, are moving to the project's own equivalents. Left as it is, this class no longer lines up with the signatures it calls. It should use the same project-level types as its neighbours. Its behaviour must not change: the same renderer per kind, the same arguments and the same flag handling on restart.

Today CardContent extends Kotlin's internal Lambda and implements Kotlin's Function2. It stores its modifier as an androidx Modifier in p1. When invoked, it switches on the captured kind and calls ChipComponent.renderChipBadge for kind 0, renderChipOutline for kind 1 and renderChipSelection for anything else. Each call passes p2, the captured flags ORed with 1 and run through RecomposeScopeImplKt.updateChangedFlags, then extra, appContext, the composer, p1, p0 and enabled. There are two constructors. The first takes kind from the caller. The second, with a different argument order, always sets kind 1.

The need comes from the neighbouring code. RowContent and ColorPickerContent are being moved to project-level types: a composable lambda base class, a Function2 interface, a Composer, a ComposeModifier and an updateChangedFlags helper that lives on MessageParser. ChipComponent is called by those classes with the new types, so its render methods probably now take ComposeModifier and the project's Composer. If CardContent keeps handing them an androidx Modifier and Composer, the calls will not type-check. I could wrap or cast at the call sites instead. The code suggests no adapter for that, though, and a cast between unrelated types would fail at runtime. The sibling classes swap the types outright, so I do the same here for consistency.

In this file that means a few things. The base class becomes ComposableLambdaBase, still constructed with super(2). Function2 and Unit come from the project's packages, and Composer comes from runtime. The p1 field and the Modifier parameter of both constructors become ComposeModifier. Each of the three updateChangedFlags calls goes through MessageParser. Nothing else in the dispatch moves. The switch cases, the order of arguments to each ChipComponent method and the OR with 1 all stay exactly as they are. That matters because the OR with 1 is what forces the restart to recompose rather than skip.

The edge cases are mostly about callers. Every place that builds a CardContent with either constructor has to pass a ComposeModifier now. Those call sites probably live in ChipComponent or nearby composables and still need a look. The second constructor's shuffled argument order is easy to get wrong when retyping the parameter, so I keep its positions untouched and change only the modifier's type. I also need to confirm that MessageParser.updateChangedFlags does the same thing as the helper it replaces. If it differs, the restart flags would quietly change meaning.

A test should build a CardContent with kind 0, 1 and some other value, such as 2. It should invoke each one with a composer and check that the matching ChipComponent renderer receives p2, the transformed flags (the captured flags ORed with 1 and run through updateChangedFlags), extra, the context, the modifier, the option and enabled, in that order. It should also check that the second constructor always dispatches to the outline renderer, whatever its arguments.